There is no test today for a conductor sync that runs when the server cannot be reached. The sync is worth trusting only if a failed attempt leaves the stored offline data alone: the cities, the seat names and any location fixes not yet sent. Without a test, a regression could wipe the tables or drop the GPS points, and nobody would notice until a conductor lost data in the field.

The existing conductor sync tests cover the good paths. One checks that the points reach the server, and one checks that nothing happens when no conductor is logged in. None covers a sync that starts while the server is gone. That is the risky case. If sync clears the local cities or seat tables before it downloads fresh ones, or deletes the unsent locations before the upload is confirmed, the device ends up with nothing. I want a test that locks this down. If the code today does clear anything early, the test will show it, and the sync code will probably need to wait for a successful response before it replaces or deletes anything.

The test sets up the home screen with trip data through ConductorTest.homeWithTripData. It records how many rows getCitiesPos and getOnlySeatIdAndNamesPos return. It feeds one GPS fix through the shadow LocationManager and idles the main looper so the fix is stored. It counts the rows from LocationDAO.getAllLocations and asserts that cities and points are both present, so the test is not comparing empty tables. Then it stops the fake server, fires networkBack with the active network info, and asserts that all three counts are unchanged. It checks counts rather than contents because a failed sync should change nothing.